Looking up a mini app's process info can block forever. A background task does a synchronous IPC call and then releases a waiting latch. If anything in that task throws, the latch is never released and the waiting caller hangs. The latch must always be released.

Today the Runnable handed to MCThreadUtil.execute does several things in order. It builds a Bundle with the miniId and calls sendSync on the mini process connection. It reads the result and may set the process UI through MCProcessPool. Only at the very end does it call traceViewCountDownLatch.countDown(). Any exception before that point skips the countDown. That exception could be a null connection from getMiniProcessConnetion(), a failed sendSync, or a bad result. The thread that waits on the latch then stalls. It may wait forever, or only until a timeout if one is set; that still needs a look.

I'll wrap the whole body in try/finally and move countDown into the finally. I'm not catching and swallowing the exception. The aim is only that the latch is always released, and the existing error handling stays as it is. The same pattern in the main-process lookup gets the identical fix. A test should make sendSync throw and check that the waiting call returns without hanging.